Diary list rows can show an empty thumbnail. This happens when an image file exists but fails to decode, or when decoding runs out of memory. In those cases the row should fall back to the bundled "miss" placeholder. The opened image stream should also be closed after decoding.

Right now the adapter only uses the R.drawable.miss placeholder in the else branch, when no file matches the name. If the file exists, it opens a stream and decodes with inSampleSize 2 inside a try that catches OutOfMemoryError. When that decode returns null (corrupt or unsupported file) or throws OOM, bitmap stays null, so the row gets nothing. The stream fipt is also never closed, which leaks a file handle for every decoded thumbnail.

I'll replace the else branch with a check for bitmap being null after the whole lookup. That covers a missing file, a null decode and a caught OOM in one spot. The alternative is to add fallbacks inside each branch, which would repeat the decodeResource call. I close fipt right after decodeStream. It would be more robust in a finally block, but the surrounding try/catch shape probably needs a look first. I'm not certain BitmapUnit.addBitmapToCache handles a null bitmap, and that still needs checking. A test should pin down that a missing file and a corrupt file both give the placeholder.